The runnable that returns the fourth button group to its unpressed look still points at the old listener and fragment field names. Those names have been reorganised across the looper screen. The reset should work again, so that the correct three buttons get their btn4_unpress background after a press and the looper buttons keep giving visual feedback.

Right now `run()` in Btn4UnpressTask reaches through `owner.looperFragment` and resets `btn4A`, `btn4B` and `btn4C`. The looper fragment's button fields are being renamed and regrouped across the package. Sibling resetters now refer to `altButton1`, `altButton2`, `altButton3` and `looperPanel17`. LooperClickListener6 probably now exposes its fragment as `fragment` rather than `looperFragment`. So this task has to follow those names, or it resets the wrong views or no longer resolves at all.

I'll keep the change to a rename of the three targets and leave the structure alone. That means the same `ViewCompat.setBackground` calls, the same `btn4_unpress` drawable and one `owner` access per call. This matches how the other reset runnables are written, and I see no reason to add a shared helper here. The mapping is not a simple one-to-one. `btn4A` becomes `altButton2`, `btn4B` becomes `looperPanel17` and `btn4C` becomes `altButton3`. I need to check this against the layout and against LooperClickListener6's press handling, so the views it sets pressed are the ones cleared here. A test should press the button, run the task, and assert that those three views end up with the unpressed drawable.